The cafeteria-mode rewards progress fragment still calls an unclear single-letter `a` method on the loader manager and an old key helper for its saved-loyalty key. This code should use the readable loader API and the shared key helper, matching the other fragments, so it stays understandable and consistent.

Today `CafeteriaModeRewardsProgressFragment` builds `loyaltyKey` with `ExtraKeys.getInstanceStateKey`. When a merchant id is given, it sets `this.merchantId` and then calls `getLoaderManager().a(loaderId, null, new LoyaltyLoaderCallbacks())`. The single-letter name is unclear. The comment says `onCreateLoader` reads `merchantId`, so the field has to be set first. The sibling fragments (`AbstractLockFragment`, `ClaimSuccessFragment`, `SecurityCheckFragment`) are moving to `initLoader` and `ExtraKeys.argumentKey`, so this file should move the same way.

I will replace `a` with `initLoader` and keep the ordering, so the field is still assigned before the loader starts. I will not use `restartLoader`, because that would change when a retained result is delivered. I will switch the key to `argumentKey`, keeping the "mLoyalty" suffix. Whether the produced key string is the same is not yet checked, and saved state written under the old key may matter. `LoyaltyLoaderCallbacks` probably still implements the old obscure interface names and needs a look. A test should confirm that loyalty loads for a merchant id and that it survives recreation from the saved state.